When an order screen is closed while its request is still in flight, the cancelled call is left hanging. Later the request timeout and retries still fire, and a failure can reach the destroyed screen as a toast or a crash on its unbound views. A cancelled call should end at once and quietly: no result, failure, toast or completion callback.

Today JApiImpl.untilDestroyed stops the call with takeUntil(destroyed). If the screen is gone, it then concatenates Observable.never(), so the subscriber receives nothing at all. The stream also never terminates. The timeout and retry transformers around it probably keep running and eventually produce a TimeoutException. SimpleObserver.onError maps that to onFailure, which shows a toast or touches the gone views. Swapping never() for empty() is no fix, because completion would run onFinish against the dead screen.

So I end the destroyed branch with Observable.error(new CancellationException()) and have SimpleObserver.onError return at once for that type, before the socket and timeout checks. I should still check whether the retry transformer resubscribes on this error. The undestroyed path keeps ending with empty(). The test should close the screen mid-request with the default timeout cut to 1 s. It should wait long enough for the timeout and both retries to elapse, then assert that no RxJava errors occurred and no toast appeared. Afterwards it restores the timeout.